The generated conversion methods between OM objects and beans name their IdentityMap parameter inconsistently from class to class. The names include groupMap, inputSessions, results and even bar, and none of them says what the map holds. Anyone reading or debugging the object/bean round trip has to work out each time that the map records what was already built, so the same instance is reused and cycles terminate. The parameter should have one self-explanatory name on the bean-building side and one on the object-building side, used in every generated class, with no change in behaviour.

In BaseIsp, getBean(IdentityMap groupMap) looks up this in the map and returns any bean already recorded. Otherwise it creates an IspBean and registers it before filling in fields. It then recurses through the loaded collIspIps and collCastIsps, passing the same map down. createIsp(IspBean, IdentityMap groupMap) does the reverse. It keys the map by the bean, registers the new Isp first, and builds the IspIp and CastIsp children through the shared map. The name groupMap suggests some grouping concept that has nothing to do with this. In the sibling classes the same map is called inputSessions, results or bar, which are just as misleading or meaningless.

The map's real role differs by direction. In getBean it records the beans already created for each object. In the static create method it records the objects already created for each bean. So I want two names rather than one: createdBeans in every getBean, and createdObjects in every createX factory. That pairing makes the key/value direction obvious at the call site, where ispIp.getBean(createdBeans) or IspIp.createIspIp(ispIpBean, createdObjects) reads correctly. A single shared name like identityMap would be uniform, but it would lose that distinction. I am renaming rather than wrapping the map in a new type, because the behaviour is correct and only readability is at stake.

This is purely a local parameter rename, so the lookup, the early registration that stops cycles, and the null-collection handling all stay exactly as they are. Because these are parameter names, callers are unaffected. The rename must still reach every use inside each method, including the recursive calls into child getBean and createX methods. A missed reference would fail to compile, so that part is self-checking. Javadoc @param tags that name the old parameter, as in BaseOrderBalance and BaseCrmWorkflowTask, need the new names as well. The comments about identity keys and cycle handling remain accurate. The other generated Base classes probably carry the same pattern and need the same treatment, and the generator template likely needs a look so regenerated code keeps the new names.

No new behaviour needs testing. Still, a round-trip test is worth having: convert an Isp with loaded IspIp and CastIsp children to a bean and back with a fresh IdentityMap each way, checking that repeated references yield the identical instance and that a cycle terminates. That test guards against an accidental logic change during the rename.